Incremental search-course updates copy the wrong range of native results. When some native entries are not added to the cached list, the next update starts too early and copies already-processed entries again, which can duplicate results. Each update should copy only native entries not yet read.

In the message-2 branch of the handler, the start index for copying is taken from mItems.size(), on the assumption that every native entry read so far ended up in the cache. The add into mItems sits inside a condition, though, so when an entry is skipped (probably a null or filtered item) the cache is shorter than the native position. The next update then re-reads indices it already handled and appends duplicates. The cache size is the wrong measure of progress.

I'll keep a separate native read counter, mNativeRead. I'll start it at 0, use it as nPos, and set it to nTotalSize after the copy loop. That way it advances whether or not entries were added. The refresh path still resets the start to 0, and the counter is overwritten with the new total afterwards. A test should feed native data where some entries are skipped, then grow the count and check that only the new indices get copied without duplicates. It should also check that a refresh rebuilds the list from index 0.